MainActivity keeps its dialog button behaviour inside anonymous lambdas in the dialog setup code: the open-link button, the URL button that fires an intent, and the conditional dismiss button. The task-download callback is also an anonymous ResponseStringConverter. Because of this, the shared listener classes used by other screens, such as LoginActivity and EgdkActivity, cannot reach MainActivity's actions, and the download callback has no type of its own. I want every dialog action and bottom-tab click to be callable by name from outside the activity. What each button does on screen must stay exactly the same.

Right now initActivity starts the task download with an anonymous ResponseStringConverter passed to ApiCall.execute. The dialog code then builds its handlers inline. In the first dialog, button1 dismisses the dialog. button2 checks a MapLookup value against a decoded string and, when it matches, calls DialogUtils.openLink with a value from QdyActivity.peizhi; it dismisses the dialog either way. In the second dialog, the listeners are wired in setOnShowListener. The positive button builds an Intent with a decoded action and a Uri parsed from peizhi, then starts it. The negative button dismisses only when the MapLookup value does not match. None of this behaviour can be reached without going through the lambdas.

The other screens already follow a different pattern. LoginActivity and EgdkActivity expose static entry points that take the activity, plus the dialog where one is needed, and forward to private instance methods. Separate listener and dispatcher classes such as ClickDispatcher and EgdkClickListener call those entry points. LoginActivity also names its text watcher as a nested abstract RequestTask. For MainActivity to fit that scheme, its actions need names, and its callback needs a nested type.

My plan is to move each lambda body into a private instance method: onCopyClick(dialog, v), onOpenUrlClick(v), and onDismissClick(dialog, v). onDismissClick can be static because it only touches the dialog and static state. The lambdas then become a method reference or a one-line forward. Next come the public static entry points: one per bottom tab (calling performClick on binding.item1 to item4), the URL and copy actions, onCloseClick, onPermissionGrantClick and onExitClick. The last two forward to grantPermission and exitApp. I need to confirm those instance methods exist with a (dialog, view) signature elsewhere in this file, and that binding is reachable from a static method of this class.

I prefer this over making the private handlers public. The static forwarders give the listener classes one uniform shape across all activities, an activity parameter plus arguments, and they leave the instance methods private. The tab forwarders reuse performClick so that all the selection logic stays in the existing item listeners. For the download callback I add an empty nested abstract RequestTask that extends ResponseStringConverter, and the anonymous class subclasses it. Its onError and onSuccess overrides stay where they are, so the callback logic does not move.

One edge case needs care. The open-link button and the dismiss button use opposite conditions: equals versus !equals on the same lookup. The copy path always dismisses, while the negative button dismisses only conditionally. When I extract the bodies, I must keep each negation exactly where it is. The two overloads named onOpenUrlClick, one instance method taking a View and one static taking MainActivity and View, must also resolve unambiguously. The method reference this::onOpenUrlClick has to bind to the View-only instance method, which is what OnClickListener expects.

The callers in the listener and dispatcher classes that will use these entry points still need wiring, and I need to check which of them target MainActivity. A test should confirm four things. Tapping each tab selects the same item as before. The positive button launches the intent built from peizhi. The negative button dismisses only when the lookup value differs. button2 opens the link only on a match and always closes the dialog. It should also confirm the task download still stores its result through the renamed callback.